When the absolute Fractal violations view is switched off, the Dependency ratio view no longer gets the violation pairs it depends on, so its values come out wrong. It should report the same ratio whether or not the absolute view is on, and whether or not the relative view is on. Separately, references that the class-file resolver records should match the source reader: references to types in the same name space should not count as dependencies.

DependencyRatioAnalysis.refresh reads the violation pairs that the absolute Fractal violations analysis records. Its comment assumes that analysis has already run. If a user turns the absolute view off, nothing records the pairs, and the ratio is computed from stale or empty data. One option is to copy the pair collection into the ratio analysis, but that duplicates logic. I would rather have refresh look up FractalViolationAnalysis.getInstance(), check whether its parameter accepts "true", and refresh it directly when it is switched off. The pairs then come from one place. The view stays hidden, and the ratio depends on it explicitly instead of on run order. The comment has to say this. I also see that ResolverService treats a name as a target whenever it differs from the outer type, so sibling types in the same package become dependencies. That does not match the source reader. I want to skip names whose name space equals the outer's, meaning same prefix and no further slash, which still keeps subpackages. ClassLoadTest's expectation that base targets shape flips accordingly.

In AnalysesTest I broaden the existing test and move the fixture into a loadViolation helper: a/X depends on b/Y. With absolute and ratio off, the relative view must still give 1 for "a". Then, with ratio on and both absolute and relative off, the ratio for "a" must be 100. That proves the ratio does not rely on the other views. The finally block restores all three parameters.